The count debounce in the meal planner list keeps the pending report in a single adapter-wide slot, as if the whole list shared one debounce. Each recipe row's delayed count report should stand on its own, with no state shared across rows, so that one row's taps never affect another row's report.

Today, when a row's count changes, CountMealClickListener cancels any handler messages posted with the recipe as the token. It then builds a Runnable that reports recipe.count and stores it in AddMealPlannerAdapter.debounceRunnable before posting it with postAtTime, 500 ms out, under that same token. Cancellation already works per recipe through the token, so the shared field does nothing useful. It only ever holds the last row's runnable. Anything that later removes callbacks through that field would cancel whichever row tapped last rather than the intended one. It also suggests a list-wide debounce that does not exist.

I'll make the runnable a local value and drop the field and its forced unwrap. I still need to check the rest of the project for other readers of debounceRunnable, since removing the field breaks them. A test should tap two different recipes within 500 ms and expect both reports, each with its latest count. It should also tap one recipe repeatedly and expect a single report.